After switching between the news categories in the news list, scrolling to the bottom of the new category often loads no further pages. Endless scrolling should work the same in every category, however far the previous one was scrolled. Layout that depends on screen size also looks wrong, as if the screen had zero size.

In onCreateView, this.metrics is set to a fresh DisplayMetrics that is never filled from the display. Anything that reads widthPixels or density from it probably gets zeros, so size-dependent layout comes out wrong. Filling it once, from the activity's window manager right after it is created, is the simplest fix. It avoids querying the display again at every use, since the other readers probably still expect this field.

The category handler sets this.category to 0, 1 or 2, cancels any running loadTask and clears the list, but it keeps lastRequestedIndex. That field probably guards the scroll-triggered page load so the same position is not requested twice. With a stale, larger value left over from the previous category, the fresh list never scrolls past it, and more pages never load. I reset it to 0 in each of the three branches, next to the category change, so that each switch starts paging from the beginning. The index is probably updated in other places, such as the scroll listener and the load callbacks; I still need to check them for any other place where it should be reset. A test should scroll one category deep, switch to another, scroll to the end and expect the next page to be requested. Another should confirm that metrics has a non-zero width after the view is created.